The home-screen tests and the device-detail tests each keep their own copies of the same helpers: running the main looper, waiting on a condition, clicking a view, reading a TextView's text, picking a date in the date dialog, and laying out a list's rows. The copies drift apart, and callers must pick between two ways of waiting. I want one shared set that every portal test uses, with a single way to wait that also lets the app's polling run. The rules test should also stop repeating the lifetime-total chart check that the dashboard test already covers.

Today HomeTest defines idle, which runs the main looper for 300 ms so the overview's 100 ms percentage polling gets a turn. It also defines until, which wraps waitFor and calls idle before each check of the condition, plus click, text, pickDate and rows. The device-detail test has its own imports for DatePickerDialog, Looper, RecyclerView and shadowOf, so it probably carries near-copies of the same helpers. The home tests use until, but waitFor sits in PortalTest and does not run the looper itself. That leaves two waiting primitives that look alike and behave differently.

I plan to move these helpers up into PortalTest and have waitFor itself idle the main looper on each attempt. Then until is no longer needed, and the home tests call waitFor directly. I prefer this to keeping until as a thin alias, because an alias leaves the trap in place: a bare waitFor would still spin without ever moving the clock. The idle window has to stay long enough to cover the 100 ms polling, or the percentage check can time out. The dashboard test's clicks on tab views go through the activity's decor view, so the shared click should also accept an Activity, and those calls become click(main, id). The detail test's own private click and text, which take just an id, can stay as they are or turn into calls to the shared ones. I still need to check that their signatures don't clash with the inherited static ones.

With the helpers gone, HomeTest drops its now-unused imports, and the detail test drops its imports as well. Other helpers such as all may move too, and every caller has to be checked after that. In HomeRulesTest I'll also remove the final step that clicks tab 04 and waits for the total bars. HomeDashboardTest already asserts that same total chart, so the rules test should stay focused on the install-date bounds and on the previous year.

The tests should still pin down a few things: the percentage moves off "0%" once polling has run, a date before installation clears the line and bar charts, and the year chart steps back exactly one year.